When stepping through a series one image at a time in the viewer, the panel on screen does not update: its model already holds the next image, but the displayed picture, including the annotation with image number and time, stays stale until something else triggers a repaint. Stepping should visibly show each next image right away.

In ImagePanel, the setter that takes a new display image assigns di and updates iw and ih from it, but never asks Swing to repaint. Whatever the component renders into its own buffer probably already reflects the new image, which is why an offscreen check like shown(panel) passes, while the actual screen keeps the old pixels. Adding repaint() at the end of that setter is the narrowest fix. Putting the repaint in the step command handlers instead would leave any other caller of the setter with the same stale display.

The test has to look at real screen pixels, not the panel's own rendering. I'll capture the component with java.awt.Robot after flushing the event queue and calling waitForIdle. Then I compare the bottom eighth of the picture, where the image number and time annotation sits, for three things: after cmd(4), the screen matches what the panel renders; after cmd(12), it matches again; and it differs from the first capture, so the step really changed what is shown.